When Android interrupts a runtime permission request, for example because the activity is recreated while the dialog is up, the result comes back with empty permission and result arrays. The permission helper then finishes the request as if nothing were asked. The game gets no proper callback, and a denied permission is never reported as failed. An interrupted request should instead be reported using the permissions that were asked for and their actual grant state at that moment.

In `AndroidPermissionRequest`, the result handler ignores request codes other than the necessary and optional ones. It then works only from the `permissionArr` and `grantResults` that the system hands back. When a request is interrupted, both arrays are empty. The success and failed sets stay empty, so the caller learns nothing about the permissions it asked for. The class already stores `necessaryPermissionArrOriginal` for the necessary path. The optional path keeps no copy, so there is nothing to fall back to there. I add a matching field for the optional permissions and set it in `requestOptionalPermissionArr`.

In the handler, after the request-code check, I pick the stored array that matches the code. If the system array is empty and the stored one is not null, I swap in the stored permissions. I rebuild `grantResults` from `ContextCompat.checkSelfPermission` for each one. Everything downstream then runs unchanged: the necessary-permission prompt logic and the optional result reporting. I could report the interruption as a blanket failure, but checking the real status is more accurate. A permission granted earlier should not be listed as failed. If nothing was ever stored, the null check leaves the old behaviour in place. The test asks for an optional CAMERA permission that is denied. It delivers an empty result and expects a partial failure whose failed array holds only CAMERA. A normal denied request afterwards should still behave the same.